The notice list screens route through thin wrapper methods that only forward to another method, and the paged loading view calls indicator methods whose names say nothing, such as a, b and c. The code is hard to follow. I want these calls to name their real purpose, with no change in behaviour.

In NoticeListPage the list setup calls getAdapter2(), and page switching calls loadCategoryList() when a page's list has no adapter yet. In NoticeListFun both are one-line forwarders, to getAdapter() and showListLoading() respectively. The same holds for resetListView(), which forwards to onListReady(), and addNoticeItem(), which forwards to addCategory(). These wrappers add a layer of indirection and no logic. The comment above the adapter check talks about loading the category list, but the call really shows the list's loading state. I call the targets directly and delete the four wrappers, so no stale alias remains.

I chose this over keeping the wrappers and documenting them because keeping them leaves two names for one action. Before deleting the wrappers I still need to check that no other subclass or caller uses them. In PageLoadListView, the unclear indicator calls become showMessage, stopLoading and isLoading, and the list's a() becomes onRefreshComplete(). That depends on the loading and list view classes taking those names. A test should pin down that the first visit to a page shows the loading state and then reloads the list, and that later taps only reload. It should also check that getCurrentPageLoadingStatus returns 1 only when neither indicator is loading.